The coupon details screen still uses the old names for the shared image loader and for the error-message lookup. Other screens (sign-up, profile, gain list, friends list) now use the new names, so this screen is out of step and no longer builds. It should work against the current APIs and behave as before. The coupon picture loads from the shop's base path with the default avatar shown until it arrives. The confirmation dialog shows the same picture. A server error message is still matched to the stored errors and, when there is a match, its French text is shown.

Right now this fragment imports `ImageLoader` from the `app` package and calls `load(...)` with the fixed prefix plus `getPathPicture()`. In the main view it adds the `em_default_avatar` placeholder. In the dialog it has no placeholder. For errors, it calls `voucherManager.getJsonParser().parseErrors(error.message)` twice: once to check that the list is non-empty, and once to take the first `Errors` entry's French text. Between those two calls, a message equal to "7" (case-insensitive) switches the open dialog to the ads offer. Otherwise the dialog is cancelled and an alert is shown. The loader now lives under `app.ui` and takes a URL through `loadUrl`. The error lookup is now named `findByMessage`, the same name the other screens use. This file is simply calling names that no longer match.

I could add an old-named `parseErrors` that delegates to the new method, but that would keep two names for one lookup. The point of the wider rename is one consistent name. So I update the import and the call sites here and leave the control flow alone: same prefix, same placeholder only on the main image, same "7" branch, same use of `get(0)`.

One thing still needs a look. This screen calls `.size()` on the lookup result without a null check, while sign-up does guard against null. I should confirm `findByMessage` on the JSON parser never returns null, or this path will fail where it did not before. A test should pin down the full image URL passed to `loadUrl`, that the placeholder is applied only on the main view, and three error cases: an empty match shows no alert, "7" takes the ads path, and any other match shows the first entry's French text.